In the inventory count detail list, a long press on a newly added surplus line opens the delete flow, but the press is not consumed, so an ordinary click on the row fires right after it. Long-pressing a new line should only offer deletion, with no click following. Rows that aren't new should behave as they do now.

The long-click listener in InventoryTaskDetailAdapter checks detail.isNew, logs the analytics event and calls longClickListener.bind for new lines, then always returns false. Because the long press is reported as unconsumed, Android goes on to deliver the click when the finger lifts. So after a long press on a new line, the delete prompt and whatever the row's click does both fire. Returning true unconditionally would swallow long presses on lines that aren't new, where nothing is done. So the listener should return detail.isNew, consuming the press only when the delete path was taken. For other lines the behaviour is unchanged. The comment above it needs updating to match.

One edge case: when longClickListener is null, a new line's press is still consumed and nothing visible happens. That's probably acceptable. A test should long-press a new line and a non-new one, using the longPress helper that holds a finger past the long-press time and then lifts. It should check that the new line opens only the delete prompt and that the other line still gets its click.